The debug settings menu has drifted from the rest of the app. It still calls entry points that the application, the repositories, the main screen and the deeplink launcher no longer offer. It also imports a header component and a playable-source helper from places where they no longer live. So the screen cannot be built or opened. I want every debug action working again against the app's current APIs: restarting the app, playing a channel or stream by id, opening a deeplink, a movie, a page, a series, and looking up media metadata. Behaviour should stay as it is. Testers rely on this menu.

Today the menu reaches everything through `RuutuApplication.instance()` and then `repository()`, `mediaRepository()` or `appComponent().env()`. It opens screens with `MainActivity.openMovie`, `openPage`, `openSeries` and `LaunchUrlActivity.openUrl`. It imports `HeaderText` from `fi.pridarel.core.components` and `playableSourceOf` from `playback`. None of these match the app as it now stands. The application exposes `appComponent()` and `getEnv()` statically. The environment holds `dynamicGatlingApiRepository` and `mccRepository`. The main screen's helpers are named `startWithMovie`, `startWithPage` and `startWithSeries`, and the deeplink launcher is `launch`.

My plan is to point each call at its current equivalent and leave the dialog logic alone. The lookups map one to one. `channelById` becomes `getChannelById`, `videoItemById` becomes `getVideoById` and `streamById` becomes `getVideoStreamById`, all on `getEnv().dynamicGatlingApiRepository`. The metadata lookup becomes `mccRepository.observeMetadata`. The subscribe callbacks stay as they are. Success still goes to `BaseCastActivity.playItem` or `MainActivity.startWithMovie`, and failure still shows the "not found" toast. The `flatMap` that checks `hasChannelId()` keeps working on whatever `observeMetadata` emits. I still need to confirm that this type carries the same method.

For `playableSourceOf`, the helper now lives in `app.browsing` as `getPlayable`. I could rename every call site, but an import alias keeps the body of the activity untouched, and that keeps this change about wiring. `HeaderText` now comes from `fi.pridarel.ruutu2.ui.components`. The other core components stay in `fi.pridarel.core.components`, which is being re-provided with `ActionButton`, `EditableTextField` and the rest, so only that one import moves.

Restart is the delicate part. The comment stresses that the pending-flag call has to run before anything else, because nothing after `System.exit` executes. I keep that order. The call becomes `RuutuApplication.appComponent().pridarelEnv.setPending(false)`. The analytics tracker is gaining a `setPending` that clears its pending disposables when given false. That is probably what this call now lands on, but I should check what `pridarelEnv` resolves to and that `setPending` is reachable there. Otherwise restart would compile against the wrong thing or drop nothing.

Edge cases stay as they were. Non-numeric input still goes through `toInt()`, fails with `NumberFormatException` and gets logged through `Log2`. The metadata id still makes a round trip through `Int` and back to a string, so leading zeros are still dropped, as the existing comment says. The series dialog still passes the raw string, and so does the deeplink dialog. I should also confirm that `startWithSeries` accepts a string id and `launch` takes the URL first and the context second, in the same order as the old calls.

For tests, the new profile menu test already opens the debug menu from the profile menu under Robolectric. That at least pins down that `DebugSettingsMenuActivity` is started and compiles against the current component set. A good addition would check two things. First, that entering an id in the channel or stream dialog routes to `playItem` on success and shows the "not found" toast on error. Second, that the restart path clears pending tracking before the restart intent for `MainActivity` goes out.